When the map is locked, panning can come back unexpectedly. After a two-finger gesture ends, the map re-enables scrolling even though it should stay locked. Also, if a multi-touch gesture is cancelled rather than lifted, scrolling and the focal point stay in their temporary state. Separately, the marker manager should be available as soon as the view attaches, not only after style setup. A locked map must stay locked through any gesture.

Right now `setMapLocked` only writes the gesture settings and remembers nothing. The touch interception turns scrolling off and pins the focal point to the center when more than one pointer is down. On ACTION_UP it calls `enableScroll`, which unconditionally sets `scrollEnabled = true`, so any pinch on a locked map unlocks panning. I store the lock state in a field and have `enableScroll` restore `!mapLocked` instead of true. That keeps the lock as the single source of truth and avoids re-calling `setMapLocked` from the touch path. I also treat ACTION_CANCEL like ACTION_UP. A parent can steal the gesture, and then UP never arrives, which leaves scroll disabled and the focal point stuck.

In `onAttach`, `markers` is assigned after the style branch. If `initMap` runs synchronously there, or a style-loaded callback runs before assignment, code that touches `markers` during init probably sees null. Creating the `MapboxMarkerManager` first avoids that ordering hazard, and it costs nothing. Tests should pin that a locked map keeps scrolling disabled after a multi-pointer gesture ends with either UP or CANCEL. An unlocked map should get scrolling back and have the focal point cleared in both cases. Markers should be non-null by the time the style init path runs.